In the home feed, cartoon pages can show or act on the wrong item. Each cartoon page should be tied to its own feed entry. Today the pages share one item: when a cartoon page is swiped to, or when the next page of the feed loads, follow, collect, like and similar actions on a page can go to whichever cartoon was set up most recently, not the one on screen. That sends actions to the wrong content. Every cartoon page should keep and use the item it was created for, however many pages are alive at once.

HomePageCartoonFragment keeps its item in a static field, contentBean. initViewModel writes to it from the "homepage_content_bean" argument. CartoonContentStates builds its contentBean State once, from that static field, when the holder is first created. ViewPager2 keeps neighbouring pages alive and builds ahead, so several cartoon fragments exist at the same time. Each initViewModel overwrites the shared field. The click handlers read the static field, so they act on whichever bean was stored last. A page with no arguments also inherits a stale bean. The State copy is only right if the holder happens to be built right after its own fragment writes the field, and a holder that already exists keeps its old snapshot.

My fix is to make contentBean an instance field. CartoonContentStates.contentBean will start as null, and initViewModel will set it from the fragment's own bean every time after getting the holder. I don't want to keep any static link. I could have the State read the fragment at build time, but a view model should not reach into a fragment's static state, and an explicit set also fixes an existing holder. A fragment built without arguments now gets a null bean instead of a stale one. I probably need to check that the bindings and handlers cope with null.

Some related problems are also in the feed. The adapter's append starts its refresh range at the old last index and uses notifyItemRangeChanged, so it should report a real insertion of only the new items. The ad removal calls notifyItemRemoved twice. submitAction passes type 2 on the feed path when it should pass 1. A test should load two pages, check that four items appear in order, then move to the last page and confirm its fragment holds its own bean.